Opening the customer-service page from the app shows an empty web screen instead of the help page. It should load the address the main screen already stored for customer service, so users can actually reach support.

Right now WebViewActivity just builds WebViewFragment, which reads the "url" and "showTitle" extras. Router probably names the customer-service page with a "page" extra of "customer_service" rather than passing a "url". So the fragment gets no address and loads nothing. The address does exist: the main screen stores it in LanguageConfig.INSTANCE.customUrl, probably through CustomUrlObserver.

I could have Router look up the address itself, but resolving it when the activity is created picks up whatever value is stored at that moment. It also leaves the fragment unchanged. So in instanceFragment I copy customUrl into the "url" extra before creating the fragment. I only do this when no "url" is present and "page" is "customer_service", so any explicit URL still wins and other pages are not affected. If customUrl is still unset, the screen probably behaves as it does today. That case still needs a look.

The test should cover the whole path. It sets customUrl to an address with a query string, calls Router.openCustomerService, takes the started intent and builds WebViewActivity from it. Then it checks that the WebView's last loaded URL is exactly the stored address.